The parcel placement bind screen's view model has drifted out of step with the shared code it calls and probably no longer builds. Its named arguments for the unplace and place use case requests, for the checkbox field's toggle callback and for the unplace button's click handler probably no longer match the declared names. Its result handling also probably no longer satisfies the compiler's exhaustiveness rules. The screen needs to build again and behave exactly as before: marking a parcel defective, placing, unplacing and showing errors should all work unchanged.

Today `ParcelPlacementBindViewModel` builds its `UnplaceParcelUseCase.RequestValues` and the place request with `isParcelDefective`. It wires the defective checkbox through `onCheckToggle` and the unplace button through `onButtonClick`. It exposes `parcelWizardData` as `MutableLiveData<ParcelWizardData?>`. Related view models use the same shared pieces with other names: `SnackbarStateBundle(exception = ...)`, `SnackbarState.X.pack()`, and API payloads typed as non-null or `Unit`. So the conventions seem to have settled on `isDefective`, `fieldCallback` and `clickListener`, and this file probably still uses the older names. Since these are named arguments, the compiler flags every mismatch. I rename them at each call site and do not add aliases or overloads to the shared classes, because that would keep two vocabularies alive. The lambdas themselves stay the same: the checkbox still sets `isMarkedDefective`, and the button still posts the `PARCEL_PLACEMENT_UNBIND_WARNING` dialog.

The `when` over the response in `handlePlaceOperationResponse` handles success and `Response.Error` only. The create view model gets the same fix, which suggests `Response` has more cases than these two, or is not sealed, and that the `when` has to be exhaustive. Adding `else -> Unit` keeps the current behaviour: any other state is ignored, not treated as an error.

Making `parcelWizardData` non-null is a narrower contract. I still need to check every `postValue` or `value` assignment, and every observer, to make sure none of them writes or expects null. Tests should pin down that toggling the checkbox changes the `isDefective` sent on place and unplace, that the unplace button raises the warning dialog, and that an error response still reaches the snackbar.